Presenters such as MainPresenter, WriteCommentPresenter and CheckOutPresenter cast their view to IBaseView every time they report an error through ErrorHandler.handleError. The casts are noisy and mismatched: some are nullable, some not. Worse, the compiler never checks that a presenter's view really is a base view, so a mismatch would only show up as a runtime crash on an error path. Presenters should pass their view to the error handler directly, with that relationship checked at compile time.

In MainPresenter, each subscription's error callback first checks that the presenter is still bound and that view()!!.isActive() is true. Only then does it call ErrorHandler.handleError(view() as IBaseView, throwable). The cast is unchecked. If the concrete view type ever stopped implementing IBaseView, the code would still compile and would throw ClassCastException at the exact moment we try to show an error. The other presenters do the same thing with slightly different forms, as IBaseView in some and as IBaseView? in others. That inconsistency suggests the casts were copied around rather than needed.

I want to drop the cast and pass view() as it is. For that to compile, the presenter's view type has to be assignable to whatever handleError accepts, and that parameter has to accept a nullable value, because view() is nullable. I still need to check ErrorHandler and the view contracts to confirm both hold, probably through the view interfaces extending IBaseView. Adding a safe cast (as?) would avoid the crash, but it would silently hand null to the handler and hide the type mismatch, so I prefer letting the compiler enforce it. Once every call site stops using the cast, the IBaseView import is unused in each presenter and goes too. The same edit applies to WriteCommentPresenter, CheckOutPresenter and the presenter handling city data.

Behaviour should not change. The isActive guard already dereferences view() with !!, so handleError still receives a non-null view at runtime. A test should pin down two things. When the repository emits an error while the view is bound and active, handleError receives that same view and throwable. When the presenter is unbound or the view is inactive, handleError is not called.